Several screens pass activity results as bare numbers, such as 1 for a bank-card change and -1 for a completed car-edit step. Callers then have to know what those numbers mean. The result codes should be expressed by their platform names so the pairing between screens is obvious and harder to break.

Today AddBankCardAct finishes with setResult(1, intent) after a successful add. A comment there explains that 1 is Activity.RESULT_FIRST_USER rather than RESULT_OK. BankCardListAct uses setResult(1) after a delete. BalanceTXAct reloads the list only when resultCode == 1, and AddEditCar1Act compares against -1. The values are correct, but the meaning lives in comments. I will use RESULT_FIRST_USER and RESULT_OK, which these classes can reach unqualified as Activity subclasses. This keeps every value identical, so behaviour does not change, and the comments can shrink. I am deliberately not switching to RESULT_OK for the bank flow: BalanceTXAct filters on the first-user code, and both sender and receiver would have to move together.

While I am in this file, I am dropping the redundant this. on setStateBarColor(). In BalanceTXAct I am renaming txPWd to txPwd. Its comment still says "result code 1", which remains true, but I should check that it reads sensibly next to the constant. Any other callers of these screens still need a look for literal codes. A test should confirm that adding or deleting a card still triggers the bank-list refresh in BalanceTXAct. It should also confirm that finishing the second car step with RESULT_OK still closes AddEditCar1Act.